The fleet-unit parsers track their position in the bit stream with a one-letter local named `b`. That makes the bit-walking code harder to read and review. The cursor should have a descriptive name, used the same way in every parser. Behaviour must not change.

In FleetUnit0_1.formatUnit, a local `b` starts at startBit. If fleetFlags is 1 or 4, nothing is read. Otherwise originatorEquipmentId is read as a 32-bit BitValue when the flag is 3, 5, 7 or 9, and poolId is read as a 32-bit BitValue when it is 6 or 7. After each read, `b` moves to getLastBit(), and the final value is returned. The logic is correct; only the name is poor. The same `b` cursor pattern appears in FleetUnit0, FleetUnit0_2, FleetUnit1, FleetUnit2, FleetUnit3, FleetUnit4 and AddressUnit, so I'm renaming it to `bit` in all of them for consistency.

I'm not extracting a helper or changing the control flow. That would widen the review and could alter which fields stay as placeholders. This is a pure local rename, with no API or signature change. The only risk is a missed occurrence or a shadowing clash. The compiler catches the first, and probably there are no other `bit` identifiers in these methods, but I should check. Existing tests should still pass. It is worth pinning down that the returned offset is unchanged for each fleetFlags value, including 1 and 4, where startBit comes back as-is.